The player access service no longer builds against the current internal SDK classes. The intent tracker and session state types it uses do not match what the project now provides, under those names or constructor shapes. I want it to compile again without changing behaviour. When access is requested from an activity, it should still record that activity's launch intent. It should still keep its default session state. Sign-in and the access broadcast commands depend on this service.

Today the service imports an intent tracker and a session state class from the internal package. It builds its default session state directly from the game app context. In requestPlayerAccess it calls a track method on the activity's intent before handling the check result. The project now offers a deep-link logger with a logDeepLink method and a session context under the session package that takes a plain Android context. So the default sessionState argument needs appContext.getContext() rather than the wrapper itself. I will import the new classes under the old local names, IntentTracker and SessionState, the same way GamePlaySessionAgent is already brought in as GameSessionInfo. That keeps the rest of the file and the constructor parameter types unchanged, with no rename sweep through every use.

When there is no activity, no intent is logged, same as now. Callers now reach this service through getPlayerAccessApi instead of casting getAccessApi. I still need to check where the lateinit playerAccessApi gets assigned, or those calls fail at runtime. A test should check three things: that requestPlayerAccess with an activity passes its intent to logDeepLink, that the default session state is built from the underlying context, and that an injected sessionState is still the one used.